On the car wash booking screen, stale choices outlive a village change or a server refresh. The booked date stays the local one that initView set even after the server date is displayed. Switching to a village with no parking spaces leaves the previous village's space selected. Orders can then go out with mismatched data.

When the service data arrives, the screen builds bookstr from dto.getServerDate() and shows it in tvwServerDateName. booktime, though, keeps the value initView gave it, so the label and the submitted date can differ until the user picks a date. I'll assign booktime from dto.getServerDate() next to the label so both follow the server. Picking a date still overwrites it. Similarly, when a village's getParkingInfo() list is empty, nothing touches ServerParkSpaceLayout or tvwServerParkSpaceName. The old list tag and the old space label and tag remain, and the previous village's space could be booked. I'll add an else branch that nulls the layout tag, resets the label to "请选择" and clears its tag. That matches the placeholder the other pickers use.

The maintenance and open-door screens have the same kind of problem and get matching fixes. Tests should check two things. After the server data loads, booktime should equal the server date. Switching from a village with spaces to one without should show "请选择", and no space should be sent with the order.